When the app downloads an update and tries to launch the installer, it hands the package installer a raw file:// URI. Newer Android versions reject that and throw, so the self-update flow breaks. The installer should get a URI it is permitted to read, so the update installs.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. From Android 7 onward, passing a file:// URI to another app through an intent fails with FileUriExposedException, and the installer couldn't read a private file anyway. I'll serve the APK through the support library's FileProvider using the authority activity.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer can read it. Writing a custom ContentProvider or moving the file to world-readable storage would be more work and less standard.

A provider with that authority probably has to be declared in the manifest, along with a paths resource that covers wherever the download is saved. Otherwise getUriForFile throws, so that needs a look. The launch test currently reads the data URI as a filesystem path, and that stops working. It should instead check that the URI scheme is "content" and read the bytes back through the ContentResolver, confirming they still match the downloaded "APK-1.1" payload.